The market watch list has two display faults. Contracts that have no gateway still take up space in the table behind the list, so the list can end in rows whose cells are all empty. Those rows can break or clutter the view. Also, while scrolling, a row for a contract that has not ticked yet can show the blue, red or black bid or ask highlight left over from the contract the row showed before. That falsely suggests a price movement. The list should hold only contracts that have a gateway, and rows with no tick yet should show no highlight.

When loading succeeds, the code sizes `strArray` for every entry in `Global.ArrangedContractList`, with 13 columns. Inside the loop, `k` only advances for entries that have a gateway. Every skipped entry therefore leaves a trailing row whose cells are all null. In `getView`, the highlight checks call `strArray[position][2].equals("")` and the matching checks for the other columns, so a null row there would probably throw. At best it renders a blank line. The existing comment does not say the kept rows number `k - 1`, so I am assuming `k` starts at 1. Once the loop ends I can trim the array with `Arrays.copyOf(strArray, k - 1)`. That is smaller than counting gateways in a separate pass first or building a list and converting it. If no entry has a gateway, the result is simply empty. I still need to check that the adapter's count reads `strArray.length` and not the contract list size, or the trim will not reach the list.

The second fault comes from view recycling. The bid and ask highlight is set only when both the current and previous values are non-empty. When either is "", the code leaves the background alone, so a recycled view keeps whatever colour its previous row had. I can add an else branch on each check that sets `Color.TRANSPARENT`. That puts the reset next to the condition it undoes. Non-numeric values still throw into the existing catch, which skips the font size and click setup. The reset branch only runs on empty values and never parses anything, so that path stays as it is.

The test should tick one contract so its bid turns blue. Then it should ask the adapter for a second contract's row that has not ticked, passing the first row as the convert view. The test asserts that the bid background comes back transparent. Ask could get the same check.